In the news feed click handlers, the formatted heading passed to the contacts list sliding panel sits in a variable called `tmp`. That name hides what the value is for. It should read as the list title in both the news adapter and the news-feed slider fragment, with behaviour unchanged.

On tablets, the click listener in NewsAdapter formats R.string.new_contacts_list with the name from getFromUserBeanFirst(). It then passes that string, together with getToUserBeans(), to ContactsListDirectDisplayFragment.newInstance and slides the panel in through BaseContainerSlidingFragment. On other devices it starts NewsContactPlusActivity with an Intent instead. The string is plainly the list's title, but it lives in a local called `tmp`, so a reader has to follow it into newInstance to learn what it means. BlockNewsFeedSliderItemFragment repeats the same pattern with the same `tmp` name.

I only rename the local to `title` in both places. The value, its final modifier in the adapter, and the call arguments stay the same. I considered giving both click paths one shared helper, but that is a larger refactor than this readability fix needs. The rename touches no logic, so nothing new needs tests. A quick check that the tablet panel still shows the "new contacts" heading with the first author's name is enough.